When a background location run starts activity recognition on its own, for example an ACTIVITYAWARE run, that recognition keeps going after the run is stopped. Activity updates keep arriving and events keep being recorded with no run in place. Recognition that a run started for itself should end when the run ends. Recognition the app started on its own should be left alone. Stopping recognition that is not running should also not call into Play Services for nothing.

Today `start` only stores the encoded options under `OPTIONS` once `requestActivityUpdates` settles. Nothing records who asked for recognition. The controller calls `activities.start(...)` when `startsRecognition` is set. When the run ends, the controller clears `RUNNING` and sets the state, but it never touches recognition. So recognition outlives the run and keeps delivering detections. The geofence/activity test shows it: after `stopBackgroundLocation`, a WALKING detection should not add a third activity event.

I'll add a `forRun` parameter to `start`, defaulting to false so callers from the app side stay unchanged. I'll persist it next to the options in prefs so it survives a process restart, just as the options do. A new `endWithRun` stops recognition only when that flag is set, and the controller calls it right after the run state changes. An in-memory field would be lost if the process dies mid-run, so prefs is the better place. If the user later calls `start` again with `forRun` false, the flag is overwritten and the run no longer owns recognition, which is what I want.

`stop` must also clear the flag. It now checks `options() != null` first. When nothing was running it still clears prefs, resets `latest` and calls `resumeAfterStill`, but it returns a resolved promise instead of calling `removeActivityUpdates`. That keeps `reset()` and repeated stops from making a pointless client call that may fail and record an error. The test should pin down two things: after the run stops, a further detection yields no event, and recognition started by the app survives the run's end.